The decoder's abstract hooks for reading a JSON element and for checking for null take a project-specific `node.Node` type. The values they work with are kotlinx.serialization JSON elements, such as `JsonPrimitive` and `JsonNull`. The decoder's contract should accept the library's JSON element type directly, so implementers don't depend on the extra node abstraction.

`AbstractDecoder` currently declares `decodeJsonElement(node: Node)` and `isNullNode(node: Node)` against `node.Node`. Its test subclass already treats those arguments as kotlinx JSON values: it casts to `JsonPrimitive` and checks `is JsonNull`. The signatures misdescribe the data that actually flows through, and they tie the decoder to a type it doesn't need. I'll change both parameters to `kotlinx.serialization.json.JsonElement` and drop the `node.Node` import.

Using `JsonElement` rather than a wrapper keeps the existing casts and `is` checks valid without conversions. Because these are abstract members, every concrete subclass must update its overrides. The test decoder is one of them. Any callers that pass a `Node` probably also need adjusting, and I still need to search for them. Tests should confirm that a `JsonPrimitive` still decodes to its content and that `JsonNull` is still recognised as null.